On a post's detail screen, comments sometimes show up twice. It also happens that the "no comments yet" layout appears, or replaces comments that are already listed, when it shouldn't. Comments should load exactly once per post. The empty-comments view should show only when the post really has no comments.

Right now the method that sets up the post view always ends by calling super.requestPage(1). It runs once for the post we open with, and again when a fresh copy of the post arrives in the arguments. So a second first-page request can start while the first request's later pages are still loading, and both sets of comments end up in the list. I'll gate the request on updateHeaderView so only one of those calls triggers it. I'm choosing that over cancelling or deduplicating in the base list, because the duplicate request is the actual cause. I still need to check that updateHeaderView is true on exactly one of the two calls and that the fresh copy doesn't need its own reload.

Second, onLoadStateChanged reacts to the base's first flag, which seems to mean a load succeeded, not that the list is empty. It currently calls setNewData(null) and adds the empty-comments layout whenever that flag is set. That can wipe out comments that are already shown. I'll also require adapter.data to be empty. A test should open a post, deliver the refreshed copy of the post, and check that every comment appears once. It should also check that the empty layout shows only when the list really has no comments.